The folder list screen and several neighbouring classes are cluttered with code that does nothing. There are casts to types the value already has, locals that are assigned and never read, and temporaries that exist only to hold a value for one call. There are also strings that are built and then thrown away, and an array copy whose result is discarded. All of this makes the code harder to read and review, and it hides what the screens actually do. I want these spots tidied so each statement carries meaning. Observable behaviour must stay exactly the same: list contents, counts, dialogs, header and info screens.

In this class the clutter falls into a few patterns. Every place that sets or reads the key on a group or entry row goes through a cast to FormItem. This happens when rows are created for contacts, folders, inbox and secondary lists, in indexOfContact, and where a removed row's counter is decremented. The field is plainly reachable through that cast, and ListItem is presumably a FormItem subtype, so reading `list.key` directly on the ListItem should resolve to the same field. I will confirm that ListItem does not declare its own `key`, because a field of the same name would shadow the inherited one and change which field these accesses touch.

Next are dead locals. The constructor has a `count` that is set to 0 twice and never used. createInfoScreen and addIconField have a `row` that is never read. removeItem and onResult have a `previous` that is never read. The folder loop sets a `timestamp` to 0L and ignores it. getStyle keeps `types` only as an assignment inside an expression, and the info screen does the same with `client`. Some locals are aliases used for a single call: `flag` in updateHeader, `dismiss` aliasing the DialogScreen in three command handlers, and `accountTask` in onResult's three AccountTask branches. Calling `dialog.dismiss()` and `new AccountTask(...).dismiss()` directly is the same call on the same object, so I will inline them. `setEntry(key, (String) null)` drops its cast too. First I will check that no other `setEntry` overload exists, since the cast could be what picks the overload.

The riskier group is expression statements whose result is discarded. In the error path of onResult, a "error code received while updating list" string is built and thrown away. The command menu builds an array with `vector.copyInto(new Command[vector.size()])` inside a branch and never uses it. The real array is built right after from the same vector. Neither has any effect beyond allocation, so both can go. The `ConversationStore.keyStore.getTimestamp(folder)` call in the folder loop needs more care. Its return value is ignored, but I still need to look at whether the call has a side effect, such as loading or caching a record. If it does, removing it would change behaviour. I expect it is a pure lookup, and I will confirm that before dropping it.

I prefer this narrow, mechanical pass to restructuring the methods. Rewriting onResult's nested branches or merging the three addItems loops would mix behavioural risk into what should be a no-op. Keeping each edit local makes the result easy to check against the current code.

The same patterns appear in the other classes. AppContext casts `this` to CommandListener and ScreenCallback, and it routes the progress text through an `Object` local. AppBase and LoginScreen build throwaway log strings. AppConfig casts the instance to Object and holds the AlertType in a single-use local. Session has widening `(long)` casts and casts on already-typed values. I will clean those in step so the project is consistent. In Session, removing `(long)` must not change the arithmetic. `8 * setting / 10` is computed in int either way and then widened. `0xea60L * 10` is still long because of the literal. The `0xea60 * 5` and `0xea60 * 10` comparisons fit in an int and are then promoted.

There is nothing new to unit test. A test should confirm that the screen builds the same groups and counts as before. It should also check that deleting a chat still produces the 667 confirmation with pendingFolder set. The send-IM prompt, the contact info form, and the header text for each network type should all come out unchanged. A clean compile with no new warnings is the main guard.